Lambdas and coroutine bodies across the app return the Unit singleton through the opaque reference g3.n_2.a. The code is hard to read, and it hides that Kotlin's Unit is the value meant. These returns should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ClearBusy, g builds a fresh instance through i from the scope and continuation and then calls k with g3.n_2.a. k writes false to the loading state without reading it first, and it also returns g3.n_2.a. Nothing in this file says what that field is. From how it is used, as the resume value and the "nothing" result, it is probably the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE makes the intent explicit. The same pattern appears in HandleResult, ApplyResult, ShowError, the composable lambdas and the click handlers, so every one of them gets the same swap rather than a local alias per file.

This is only safe if g3.n_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare by identity, and the coroutine machinery may depend on it. I still need to check that before relying on it. The busy write and the control flow stay untouched. A test should check that ClearBusy sets loading to false and completes with a result identical to kotlin.Unit.INSTANCE.